The shipping DI factories check provided values for null through an unclear helper, app.ui5.g6_2.c. That hides what the check does and ties the code to an unknown class. Each factory should use Dagger's own null check for @Provides results, so it reads clearly and matches Dagger conventions.

Right now providesAddressBackend calls module.providesAddressBackend with the Retrofit builder and OkHttpClient, passes the result to g6_2.c, and returns it. Going by its placement, g6_2.c is probably a not-null check on the provided value, but the name says nothing and it comes from a package with no tie to Dagger. Dagger's Preconditions.checkNotNullFromProvides states that intent directly and gives the standard message for a null @Provides result. Adding a local wrapper would just swap one opaque name for another, so I call Dagger's method instead.

This is not a one-file fix. Every shipping module factory uses the same helper. Some, like the SystemUtilHelper factory, also implement an unclear interface b where dagger.internal.Factory belongs, so those need the same cleanup. Once the import is replaced I should check that g6_2 has no other users. A test should confirm that a provider returning null fails in providesAddressBackend, and that a non-null backend comes back unchanged.